Signed in, a user can long-press a stock on the watch-list tab and pick the remark entry from the action menu. That path needs to open the remark page on the pressed stock, with the same market and code. The page header should show the server's current price and change for that stock, and a remark saved there should appear on the all-remarks page next to the stock's name. Today only the remark route and the logged-out redirect to login are covered. This everyday flow has no check, and the watch-list item's market code may not be what reaches the remark page.

The existing J09 test opens the remark page from its route and checks that saving without a user leads to the login route. Nothing exercises the way most users arrive, which is the watch-list row's long-press menu. In OptionalActionPopup the remark entry checks UserApi.getCurrentUser and, when signed in, builds an Intent to MarketRemarkActivity. It fills "setcode" from selectedItem.type, plus "code" and "name". addStockToGroup and openAlarmSettings take a StockItem and read item.type, and the alarm-entry condition passes selectedItem.type to PayStatusUtils.isConfirmedWithType. The watch-list screens around it work with MarketOptionalStock and its marketType field, so I need to confirm which value actually ends up as "setcode".

I want the popup to work on the watch-list's own item type. MarketOptionalStock should carry its market under one field name, market, and every consumer should read that same field. That covers the remark extras, the alarm settings' alarmType, the pay-status check, and submitEvent in addStockToGroup. The other option would be to convert to a StockItem at the popup boundary and keep the type field. I'd rather not, because it adds a mapping step that can drift. The edit screen also reads marketType in two places. MarketOptionalEditFragment uses it for its stock-info fill-in. MarketOptionalEditAdapter uses it for the alarm key, the pay-status check and the fallback AlarmSettings. Both move to market as well, and the adapter's comment about joinKey(alarmType, code) is updated to match.

The remark header is the other half. MarketRemarkActivity sets the price text, the change string and one shared color from fields on the quote object. formatChangeOrDash receives three of them. I need to check which fields the quote request really fills for this stock, because the header must match the server's last close and its change against the previous close. I'll point the price, color and change string at the fields that carry those values, and leave the trade-status fallbacks as they are.

There are edge cases to keep in mind. The signed-in check runs when the entry is clicked, not when the menu opens, so a user who signs in while the menu is showing still gets the remark page. The logged-out branch must keep calling RouteLauncher.openLogin. In the adapter, an item only shows as alarmed when joinKey(market, code) matches a stored alarmType. The lookup key and the fallback settings object must therefore use the same field, or the alarm icon and the alarm settings screen will disagree.

The new test runs end to end against TafServer. It points DebugConfig and TafSession at the server and adds 600100 on market 1 with AccountApi.reportEvent. It then hosts MarketOptionalMainFragment in a plain FragmentActivity and waits for a row. The row is found by walking up from stock_name to the first long-clickable view. The test long-presses it, signs in by OTP through UPUserProvider, and clicks the menu's last child. It asserts that the next started activity is MarketRemarkActivity and builds the page from that intent. The price text must equal the last bar's close formatted to two places. The change text must equal NumberFormat2.formatPercent of the move from preClose. After saving a time-stamped remark, the page must finish, and MarketAllRemarkActivity must list both that text and "晨星银行".

The test needs careful cleanup. The server and the signed-in user must not leak into other tests. An @After method logs out if a user is signed in, stops the server, and clears the OptionalDataHelper and LocalDataStore singletons by reflection. The await helper idles the main looper and polls up to 200 times at 50 ms, then asserts the condition.